ContactUs and the other activities cast the result of every findViewById call to the field's type, even though the call is generic and can return the right type itself. These casts clutter the setup code and produce redundant-cast lint warnings. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In ContactUs.onCreate, the AdView, the ghanalivetv button, the five EditTexts and the LottieAnimationView are each fetched with an explicit cast such as (Button) or (EditText) in front of findViewById. Since findViewById is generic in its return type, the compiler infers the type from the variable or field being assigned, so these casts only add noise. I drop them and leave every id and target unchanged. That means runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. Some lines elsewhere, such as LiveRadio's btn_volume, already use the uncast form, so I follow that style rather than switching to view binding, which would be a far larger change.

I apply the same cleanup to FollowUs, MainActivity, LiveRadio, VideoPlayer and SplashScreen. In SplashScreen, Snackbar.make accepts a plain View, so the CoordinatorLayout cast and its import go away. I also shorten the fully qualified MainActivity reference there to the simple name, which relies on the class sharing SplashScreen's package, so that needs a check. In RadioPlayerTest, the (Activity) cast inside shadowOf and its import go as well. No new tests are needed. The existing tests should keep passing, and the build should compile with no redundant-cast warnings.